Booking the offer from the booking screen is not tested. I want tests that cover it: the booking reaches the backend with the chosen vehicle, notes, flight and payment, and the search for a driver starts. They should also cover Google Pay, the card challenge, and the backend's refusals being shown. Those tests need the same offer setup the offer tests already use.

OfferTest has two private helpers. offerFor signs in, opens the booking screen, picks the "Home" favourite pickup, taps the destination button, searches for the destination, and waits until a Standard fare appears. fare reads a vehicle's price from the card text that starts with "$vehicle, ". A new BookingTest needs the same offer on screen. It also needs its own handle on the backend, because it stops the clock and afterwards inspects the created booking in backend.state. Copying the helpers would make the two copies drift apart. So I am moving both helpers into the shared test helper file that already holds pickFavouritePickup.

Moved there, offerFor takes the backend as a parameter with signedIn() as the default. That way OfferTest's calls still sign in as before, and BookingTest can pass in a backend it has already set up. Without the test's app field, the string lookup goes through booking.getString. The shared file needs to import signedIn. OfferTest no longer needs the Activity or signedIn imports. Existing OfferTest cases should pass unchanged, which shows the move kept their behaviour.